The two marker dots on the battery gauge land in the wrong place. They are positioned a full gauge diameter away from their anchor point, so they sit far off the small dial instead of on it. They should sit on the small dial, at the same distance from its centre that onDraw uses to draw that dial, so the gauge looks coherent in both normal and preview mode.

Right now dotX1/dotY1 and dotX2/dotY2 are computed with GeometryHelper.cosOffset and AngleMath.sinScaled at angles 4.45 and 4.97 radians. They use `diameter` as the radius and centerX/textY as the origin. A radius of `diameter` throws the dots well outside the gauge. The small dial they belong to is drawn in onDraw at diameter/10 from its centre, so the radius must be diameter / 10. The origin is also suspect: textY is read here, but I am not sure it holds its final value at this point in setup. So I set it just before use to height/4 + strokeUnit, which should match where the small dial is drawn. I still need to confirm that value against onDraw.

To keep the call shape, I reassign ringR to diameter / 10 and pass it in place of `diameter`. The catch is that ringR was just used as the tick ring radius for tickEndY. Reassigning it is fine for the tick values already computed above. But any later use of ringR, in this constructor or in onDraw, would now get the small-dial radius, so I have to check every later read. The same check applies to textY if something else writes it later. A test should assert that the distance from (centerX, textY) to each dot equals diameter / 10. It should also assert that the tick endpoints are unchanged.